The folder tile's preview content no longer lines up with the rest of the project. It still reads the folder's name and label flag, the look style's badge switch and the theme's badge colour under names those types no longer use. It also calls shape, corner and icon helpers and state and layout types that have since moved or been renamed. As a result the folder tile cannot be built or shown. I want it to work against the current models and helpers so the home screen can draw folders again, with no change in how they look or behave.

FolderPreviewContent is the body of a folder tile. It decides whether to show a label: only when the folder's text is not blank and the folder's label flag is on. It lays out a column holding a rounded tile box, with a 2x2 grid of the first four apps and spacers in empty cells. A small badge dot sits at the top end, and a text label may go underneath. The tile is clickable and carries the accessibility string "Открыть папку «…»". Its logic is sound. What is broken is some of the names it uses to reach the folder model, the look style, the theme and the helpers.

The folder's text field is now title, not name, and its label flag is labels, not labelShown. So the blank check, the click label and the label text all have to read folder.title, and the showLabel condition has to test folder.labels. The look style's badge switch is showBadges and the theme colour is colors.badgeColor. The circle shape lives on RoundedShapes. The rectangle fill shape is Size.RECTANGLE, typed as the Compose Shape. I'll also update the Javadoc on badgeVisible so it names showBadges; otherwise the comment points at a field that doesn't exist.

The helpers the tile needs now sit on FolderStyles. FolderStyles.cornerShape takes ItemLayout.corner and returns the rounded shape, and the tile uses it for both the clip and the liquid effect. The liquid branch calls FolderStyles.liquidEffect with the same arguments as before: empty modifier, corner shape, folderKey's hash, composer, 6, 0. Right now that method only throws, so that path still needs a look before LIQUID tiles can be drawn. Each grid cell's app icon goes through NavigationBarItemKt.NavigationBarBadge with the same argument list, which is also what FolderStyles forwards to. I considered routing through the FolderStyles wrapper instead, but calling the target directly keeps the grid call unchanged apart from its name.

The remembered position callback is the most delicate piece. It used to be a StateLambda of kind 2. The matching callback is now StateCallback, constructed with 24. Its state field wants a LazyStateFlow, so positionState has to be cast. I'll keep the changed-or-empty guard, the storeStoreFence and updateRememberedValue exactly as they are, so the slot table sees the same shape. The remaining type renames, VerticalAlign, AppScope for the horizontal alignment and RowPolicy for the row policy, are declaration-only. The values still come from the same ComposeKeys and RowPolicies calls.

I'm deliberately not touching the group keys, the changed-bit handling, or the use of | over || for the click's changed checks. Any shift there would break recomposition bookkeeping. The click still depends on actions, folderKey and icons. Elsewhere, the click lambda's kind 7 calls actions.open(key, icons), and Objects2.clickable builds the modifier. I should check that those field names match what this file assigns when it builds the click.

A test should pin down a few behaviours. The label shows only for a non-blank title with labels true, and whitespace-only titles hide it. The click label embeds folder.title. The badge dot appears only when badgeVisible is true and showBadges is set, and not when only one of them holds. A folder with fewer than four apps fills the remaining cells with spacers rather than failing on the lookup. A non-liquid surface style composes without ever touching liquidEffect.